The memorial-publish screen has several rough edges. Removing the first item from the media grid hides the whole grid, even when images are still attached. If one image upload fails, the flow advances once per failure, and the voice upload and publish never run for the images that did succeed. The failure toast is raised off the main thread. Also, leaving the screen while recording or playing back a voice clip leaves the recorder or player running. The wanted behaviour: the grid stays visible while items remain, a partial image failure still proceeds once with the uploaded images, and audio stops when the view goes away.

Right now the remove listener on mAdapter treats position 0 as the video slot. It clears isHasVideo and sets recycleview to GONE at once, so any images after it are hidden too. I still want removing position 0 to clear the video flag. But the grid should only disappear when the adapter is actually empty. The listener probably fires before the adapter drops the item, so I post the emptiness check to recycleview. That way it runs after the removal has gone through. Checking right away could see the item still in the list.

In uploadImageView, success and failure are both counted against data.size(), but onFailure ignores that count. It calls nextListener.onNext and dismissWaitDialog directly. So each failure pushes the flow forward, possibly more than once, and if the last callback is a failure, the success path's completion branch never runs. That means upLoadVoice never happens. I change onFailure to use the same completion check as success: when imgUrlPath plus failImgMedia equals the data size, set the pic list from imgUrlPath and call upLoadVoice. Then the flow moves forward exactly once, whichever callback comes last. OSS delivers callbacks on its own thread, so the toast has to go through mActivity.runOnUiThread. I assume the success callback already reaches completion in a thread-safe enough way. Still, the two lists are filled from background callbacks, and that deserves a look.

For audio, the MediaManager created for playback is a local variable. The else branch that stops playback only flips isPlay and calls stop(), so the sound keeps playing. I keep a playManager field and release it on manual stop. I also add onDestroyView, which stops recordImpl if isRecording() is true, releases playManager, and clears the handler's pending callbacks before calling super. The completion callback already releases its own manager. A later release through the field could therefore hit an already-released manager, so whether MediaManager.release is idempotent still needs checking. Clearing the field inside that callback might be cleaner.

Tests should pin down four things. Removing item 0 with images left keeps the grid visible, and removing the last item hides it. With a mix of failed and successful uploads, upLoadVoice runs exactly once, with only the successful URLs. Stopping playback releases the player. Destroying the view mid-recording stops the recorder and leaves no handler messages queued.